The contact helpers in TaskMasterUtil check the platform's API level by boxing Build.VERSION.SDK through new Integer(...).intValue(). They then compare the result against the bare number 5 to pick between the old Contacts.People/Contacts.Phones APIs and the newer contacts path. The wrapper construction is wasteful and deprecated style. The magic 5 hides its meaning, which is the Eclair cutover. I want these checks to read clearly, parse the version string directly and name the version they test against. The behaviour must stay exactly the same, and the same idiom in the settings screen's support-email code should be cleaned up to match.

Right now getContactURI, getContactPhones, the address lookup and the name lookup each turn Build.VERSION.SDK into an int by constructing an Integer and unboxing it. Each then branches on sdk < 5. Below that level they query Contacts.People or Contacts.Phones through a ContentResolver. Otherwise they use the newer path, which for the URI is delegated to TaskMasterUtil2. The logic is correct, but the allocation is pointless, and the literal 5 says nothing to a reader about why the split happens there.

The fix is small. I'll use Integer.parseInt, which gives a primitive directly, and compare against Build.VERSION_CODES.ECLAIR. That constant names API level 5, where the new contacts API arrived, so the threshold is unchanged. I could switch to Build.VERSION.SDK_INT instead, since it avoids parsing entirely. But SDK_INT only exists from API level 4, and this code explicitly supports devices older than Eclair, probably including the earliest ones. Parsing the SDK string works everywhere the current code does, so it is the conservative choice. The VERSION_CODES constant is a compile-time int inlined by the compiler, so referencing it costs nothing at runtime on old devices.

Edge cases: parseInt and the Integer constructor both throw NumberFormatException on the same malformed input, so failure behaviour doesn't shift. The comparison stays strictly less-than, so a device at exactly level 5 still takes the new path. I'll leave the existing debug Log.d line in getContactPhones alone, since it's unrelated to this change. The same pattern appears in TaskNoteSettings, where the support email intent picks between ACTION_SENDTO with a mailto: URI and a SEND-based intent. It gets the identical treatment so the project uses one idiom. I should also probably grep for any other new Integer(Build.VERSION.SDK) uses I haven't spotted yet.

For verification, a test should pin down that the branch choice is unchanged. An SDK value of 4 must still select Contacts.People.CONTENT_URI and the legacy phone and address queries. A value of 5 or higher must route to TaskMasterUtil2 and the newer queries. The email intent branch in settings should likewise split at 5.